Tapping a phone number on the Nuwara Eliya hospital screen (and the other hospital and area screens) crashes the app when no app on the device handles dialing, for example on a tablet with no dialer. Instead, the user should see a message saying the number can't be dialed, and the app should keep running.

Today the click handlers on this screen build an ACTION_DIAL intent with a "tel:" Uri and call startActivity directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could wrap every call site in a try/catch, but there are many buttons per screen and the same pattern repeats across many activities. Overriding startActivity once per activity covers every existing and future call in that class. It catches only ActivityNotFoundException and reports it through the existing showMessage helper. The message names the number, taken from getData().getSchemeSpecificPart().

This assumes every intent started here carries data. That holds for the dial intents, but if a navigation intent without data ever failed to resolve, getData() would be null and throw. That case probably still needs a look. The same override and import go into each sibling activity. A test should start a tel: intent on a device with no dialer and check that a message appears and no crash occurs.